Image loading on the profile screen and elsewhere calls a crop method named centerCrop_2, which Glide's standard request builder does not offer. The avatar and background images should use Glide's normal center-crop so the code builds against the standard library and images still fill their views.

In this profile activity, once mUser is non-null, two Glide requests load mUser.profileUrl into mImgAvatarBg and mImgUser. Both chain centerCrop_2() with the same placeholder, the same error drawable and dontAnimate(). It is unclear where centerCrop_2 comes from. Glide's request builder provides centerCrop(), which gives the cropping these views expect. I am replacing the call with centerCrop() and keeping placeholder, error and dontAnimate exactly as they are, so loading and fallback behave the same.

The same call is used in CommunityAdapter, ImageAdapter, EditProfileActivity and in both avatar loads and the moment image load in MomentAdapter. They all need the same replacement, or the build still depends on the odd name, so I am changing every call site rather than adding a shim that keeps centerCrop_2 alive. Checking mainly means building the project and confirming that avatars and moment images still appear center-cropped, with the placeholder shown when a URL fails.